Several composables build their layout nodes by hand. They do it through helpers with unclear names: a factory reached as fcc.b, and calls like on50.l0(composer, value, fcc.f) that push values into the node. Nobody reading these sites can tell which property each call sets, or whether the order matters. The same pattern repeats across many files and sometimes uses different helper names for the same thing. I want these node setup sites to use the standard Compose node API directly, so each step says what it does. Behaviour must stay exactly the same.

In this dispatcher, two branches emit a layout node manually: the one hosting SheetHeader and the one hosting ToolbarSection.Toolbar. Each follows the same steps. It reads the composite key hash, the current composition local map and the materialized modifier, then calls startReusableNode. It then creates a node from fcc.b when the composer is inserting, or calls useNode otherwise. Next comes a run of on50.l0 calls that pass the measure policy, the local map, the key hash and the modifier paired with fcc.f, fcc.e, fcc.g and fcc.d. Between the hash and the modifier sits an on50.j0 call with fcc.h. The comment above the first block even refers to "fcc.d", which explains nothing to a reader.

The steps themselves are correct. What fails is legibility: which fcc field is the modifier setter is only known by convention. The fix is to name the real things. ComposeUiNode.Constructor is the node factory. Each on50.l0 becomes Updater<ComposeUiNode>(composable).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. I could instead rename on50/fcc into local wrapper objects, and one other file already has something similar (ComposerSetters, ComposeNodeCompanion). That would only move the indirection somewhere else. The framework already exposes these members, so calling them directly is clearer and keeps every site uniform. Wrapping the composer in an Updater once per call is fine, since Updater is a thin wrapper over the composer.

I keep the order exactly as it is: measure policy, locals, key hash, then the on50.j0 call, then the modifier. The comment says this order must hold and that SheetHeader and the selectors are emitted before the closing r(true), and I update it to point at ComposeUiNode.SetModifier instead of fcc.d. I leave on50.j0(composable, fcc.h) alone for now. It is a different kind of call, not a plain value set, and I would rather confirm what it maps to before touching it. The key hash is still the Int produced by java.lang.Long.hashCode, which matches what SetCompositeKeyHash takes, though the setter's expected type is worth a quick check. The imports for ComposeUiNode and Updater go at the top of the file.

The same pattern lives in other files: the bet history fragment, the list item renderer, the chips lambda, and the dispatcher that uses ComposerSetters. They should get the identical replacement in the same pass so the codebase stops mixing styles. Any further files that use fcc.b or on50.l0 this way still need a sweep. After that, it is worth checking whether fcc.b, fcc.d–g and on50.l0 have remaining callers.

Since behaviour should not change, a test should pin it down. A Compose UI test for the sheet branch should check that the header appears with the correct title. It should also check that, after recomposition with a changed modifier, the node is reused rather than recreated and picks up the new modifier. The toolbar branch needs the same check. This confirms that both the setter order and the reuse path survive the rename.